The app still uses the old Android support libraries, which are no longer maintained. It should move to AndroidX so current Fragment and AppCompat components work and the build stays buildable. DailyBibleActivity has to compile and behave as before after the move, including its navigation drawer setup.

DailyBibleActivity imports Fragment and FragmentManager from android.support.v4.app and ActionBar from android.support.v7.app. With the project moving to AndroidX, those imports become androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.appcompat.app.ActionBar. The same swap has to happen in every other file that still uses android.support classes. One other Fragment import clearly needs it, and the rest probably need checking through a project-wide search. DBAbstractFragmentActivity probably has to extend the AndroidX activity too, so that getSupportActionBar returns the AndroidX ActionBar. That needs a look.

The navigation drawer's init now takes an argument. This activity has nothing meaningful to pass, so I call init(null), and I must check that the drawer handles a null argument safely. The activity's behaviour should stay the same: home-as-up still enabled and the drawer still opening. A useful check is that the activity launches, the drawer opens, and fragments still attach through the AndroidX FragmentManager.